The talk-mode settings test fakes its own layout. It measures the list with zero specs and lays it out at a hard-coded size, then clicks the first row. The click can pass even when that row would never appear or be reachable on a real phone screen. The test should rely on the activity's real layout and should show that the "call" row is actually visible before it taps it.

Right now TalkModeActivityTest gets the RecyclerView `talk_mode_rv`, calls measure(0, 0), and forces layout(0, 0, 1080, 2000) on it. Then it clicks the view holder at adapter position 0 and checks that the result code is RESULT_OK. Because the test drives layout itself, it never checks what the real window produces. A row with no size, or one pushed off-screen, would still accept performClick. Several sibling setting and backup tests are moving away from the same manual measure/layout approach toward one shared check, so this test should do the same.

I plan to drop the manual measure and layout calls and idle the main looper with ShadowLooper.idleMainLooper(), so RecyclerView lays out inside the activity's own window. I will hold the position-0 item view in a local called `call` and assert PhoneScreen.visible(call) before clicking it. This keeps the check consistent with the other tests instead of adding another hand-written bounds check. I need to add imports for assertTrue, View and PhoneScreen. If idling does not produce a view holder at position 0, the test should now fail on a null holder rather than pass on a fake layout, and that is what I want. The assertions after the click on the result code and the menu's talkModeCall string stay as they are.